The helper class that every call site uses to raise errors is misleadingly named `CoroutineLogger`. It has nothing to do with coroutines, and the name suggests it only logs. The class should carry a name that says it throws, and all callers across the codebase should be updated consistently.

In `PrintActivityObserver`, the restore path calls `CoroutineLogger.causedError` when a listed class fails to instantiate, then abandons the rest of the list. It calls `CoroutineLogger.stateError` when a restored bundle lacks the `classes_to_restore` list. Every other caller does the same kind of thing through the same class: `PathUtil` for a bad separator byte, `OrderedDataInputStream` for an invalid byte order, `ZipExtraFieldParser` for malformed extras, and `PersistentHashMapBaseIterator` for a missing element. These are throw helpers, and a name hinting at coroutine logging hides that. I am renaming the class to `ThrowHelpers` rather than adding a wrapper or alias, so that only one name remains.

The method names and the messages stay as they are. The `return` after each call that has one also stays, because the compiler cannot see that these calls never return. I also need to update the doc comment in `PathUtil` that mentions `CoroutineLogger.fail`. The `CollectionMerger` to `CollectionFunctions` rename in that file is part of the same cleanup. Once everything is changed, a project-wide search for the old name should turn up nothing. A test should confirm that a bundle missing the class list still fails with the same state-error message.